The timezone settings screen has misleading local variable names. The stream that reads TimeZone.json is called `list`, and the loop variable in the timezone search filter is called `hardwares`, which looks like a leftover from other code. Both should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `initData`, the result of `assets.open("TimeZone.json")` is an input stream, but it is named `list`. That clashes with the `list` the filter method iterates over further down. In the filter, each element of `list` is a timezone entry with `timeZoneName_zh` and `timeZoneName_en`, yet the loop calls it `hardwares`. Nothing is broken. The names just mislead anyone reading the code, and `list` in `initData` suggests a collection where there is none. I'll rename the stream to `input` and the loop variable to `timezone`. Both are local, so the rename stays inside this file and touches no public API.

The logic stays as it is. The Chinese branch still matches with a case-sensitive `contains`, and the English branch still lowercases both strings before comparing. Empty filter text still adds `allTimezones`. Since nothing observable changes, no new test is needed. Searching the screen in both languages should still return the same entries as before.